The screen code still refers to Kotlin function types and helper classes by opaque names. The lambda casts use f7.f_2, f7.e_2 and f7.a_2, and the saveable-state helper is called through J7.d_2. Nobody can tell from these names what arity a lambda has or what a helper does, so the Compose screens are hard to read and review. The same names also show up in the player, song-item, station and stations-screen code. Every reference to these types should carry a descriptive name that states the function arity or the helper's role. The behaviour of every screen must stay exactly the same.

In this file the search screen builds its UI through Compose calls. Each lambda is cast to an opaque function type: the Column content to f7.f_2 with three arguments (scope, composer, changed), and the TopAppBar navigation icon, the icon-button content and the TextField trailing icon to f7.e_2 with two arguments (composer, changed). The SearchScreen text state comes from J7.d_2.M, called with an empty key array, a LazyInitializer and the composer. None of these names says anything about the type or helper behind it, which is the whole problem. The logic itself is fine.

I'm going to rename in place rather than wrap or restructure. From the lambda shapes, f_2 is a three-argument function, e_2 a two-argument one and a_2 a no-argument one, as the pause and like callbacks in the other screens show. So they become KotlinFunction3, KotlinFunction2 and KotlinFunction0. J7.d_2 is a grab-bag of helpers, so MergedFunctions is the most honest name; I can't give it anything more specific without auditing every member. I'm deliberately keeping the f7 and J7 packages and leaving the other opaque names alone, including c5.a_2, Q.MutableState and N.IconKt. Widening the scope would make the change harder to verify. Type names only affect the casts and the call target, and the method name M and its arguments stay the same, so nothing changes at runtime.

The change has to be consistent everywhere, because a single stale reference to f7.f_2 or f7.e_2 would stop compilation. The type declarations themselves need renaming, along with every cast in the player composables, song items, station items, the station player screen and the stations screen. The stationScreen and stationTitle parameter types also change from f7.a_2 to f7.KotlinFunction0. In the stations screen, the lazy remote-config holder is typed S6.f_2 and built with i7.a_2.E. It becomes kotlin.Lazy built through i7.StdlibFunctions.E, with the S6.g.SYNCHRONIZED mode kept. I need to check that nothing else still references the old names, including code that isn't a screen. I also need to check that the new names don't clash with existing classes in those packages.

This change adds no behaviour, so for tests the main check is that the project compiles. Any existing UI tests for the search screen should pass unchanged: typing updates the text and calls onQueryChange, the close icon appears only when the field is non-empty, and Back calls onBack. A quick test that the remote-config lazy still yields the injected instance would cover the one spot where a value type changes, not just a lambda cast.